In the seal application (用印) form, the documents table does not behave as a user expects. Filling in several lines through the add sheet, then deleting one, should leave each line with its own value and submit only the lines still in the table. Today the lines are not kept apart: editing one can change another or the empty template for new lines. So the submitted document list can be wrong.

Table lines come from CollectionUtils.copyList. A new line is built from the column templates, and a row's fields are set to view only. copyList today only wraps the same items in a new ArrayList, so each "copy" holds the very beans it was made from. When the add sheet fills in a field for a second document, it probably writes into the template bean, and through it into the first line too. Marking a row view only likely also marks the templates. I want one fix at the shared point, not a clone at each caller. copyList will write the list through an ObjectOutputStream and read it back, so every item is a fresh, independent bean. This depends on the beans being Serializable, which I still need to confirm for the column and field types. If an item is not, the IOException becomes an IllegalStateException, so the failure is loud rather than silent sharing. A null source still gives an empty list. Any caller that relies on copyList returning the same instances still needs a look.

The test adds "采购合同" and "框架协议" through the sheet's 添加/保存 flow. It then opens "框架协议" and taps 删除, and waits until that text is gone from the form. After submitting, it checks that busJson's documents is exactly one entry with docName "采购合同". That covers both the values staying distinct and the deletion.